VideoItemHolder.onCreate starts its state collection by handing a raw coroutine object, ViewModelCollector, to launchWhenCreated. That is hard to read and ties the holder to a collector class. The holder should start collecting through a readable, named call on itself, and the job should stay reachable.

Right now VideoItemHolder.onCreate calls getLifecycleScope().launchWhenCreated(new ViewModelCollector(this, null)). It builds a continuation-style object by hand, and the Job that comes back is thrown away. The Kotlin file that holds the component-level state collection, ComponentCreateCollector, is the natural home for an extension on VideoItemHolder. That extension launches on the holder's lifecycleScope with launchWhenCreated and invokes ComponentCreateCollector(holder) with the coroutine scope. It returns the Job, so a caller can cancel or inspect it. The Java side then becomes a single static call, collectStatesWhenCreated(this). VideoItemDelegate moves to observeEvents in the same style.

I considered calling ComponentCreateCollector directly from Java. I decided against it because the scope and the lifecycle gate belong together, and one function makes that pairing plain. The timing stays the same: collection still waits until the lifecycle reaches CREATED.

Before deleting ViewModelCollector I should check whether anything else still uses it, probably nothing. A test should check that no state reaches the views before CREATED and that collection starts once the lifecycle is CREATED.